The lock-screen plugin class for Meizu has some small readability problems. Both lock-view loaders return the stored view through a conditional that yields the same value on either branch. The wrapper around the wallpaper package context uses a vague local name and an extra alias for the host context. Its API-level annotations give bare numbers. None of this changes behaviour, but it makes the wrapper harder to read and review. I want it cleaned up so the intent is clear at a glance, with exactly the same runtime behaviour: the same views returned and the same context delegation.

Both `loadLockView(String, InputStream, boolean, boolean)` and `onReLoad` end with `lockView != null ? lockView : null`. Each branch gives exactly what `lockView` already holds, so the conditional does nothing. Returning `lockView` directly says the same thing and removes a line that makes a reader look for a subtlety that isn't there. Callers still get null when no view has been built, so their contract holds.

In `handleSelrorixContext`, the result of `createPackageContext("com.selrorix.mxlock.wallpaper", 0)` sits in a local called `cont`. I want to rename it `packageContext`, because that is what it holds: a context over the wallpaper package's resources, as opposed to the process context. The comment above the call names the variable and says it stays null when the package is missing, so the comment has to change with the name. The null case itself stays as it is. `NameNotFoundException` is only printed, and the wrapper is then built around null. I am not changing that here.

The method also copies `base` into `final Context realContext` only so that the anonymous `ContextWrapper` can capture it into its `pluginContext` field. I would rather have the field read `base` directly and return the new wrapper straight away, without the intermediate alias. This works only if `base` is effectively final and the source level allows capturing effectively final locals, which probably means Java 8 or later. `base` is not reassigned anywhere in the method, but I still need to check the module's compile settings. If the source level is older, I would mark the parameter `final` rather than keep the alias. The comment about the real context being the host's process context still applies and stays just above the return.

The overrides inside the wrapper are annotated with literals: `@TargetApi(value = 19)` on `getExternalFilesDirs`, `getObbDirs` and `getExternalCacheDirs`; `21` on `getNoBackupFilesDir` and `getExternalMediaDirs`; and `11` on `getObbDir` and `openOrCreateDatabase` with an error handler. I will switch them to `Build.VERSION_CODES.KITKAT`, `LOLLIPOP` and `HONEYCOMB`, which are 19, 21 and 11, and import `android.os.Build`. The numbers are identical, so lint's view of these methods does not change, and a reader no longer has to map bare integers to releases. I am leaving the method bodies alone. They all still forward to `pluginContext`.

Nothing else depends on the names I am touching. `cont` and `realContext` are local to the method, and the public signatures of the loaders and `onReLoad` stay the same. The only new dependency is the `Build` import.

Since this is meant to change nothing, a test should confirm exactly that. `loadLockView` and `onReLoad` should return the same instance that is stored in `lockView`, and null when it is unset. The wrapper from `handleSelrorixContext` should still send `getExternalFilesDirs`, `getObbDir`, `getNoBackupFilesDir` and `openOrCreateDatabase` to the context passed in as `base`, not to the package context. A build with lint enabled should also show no new API-level warnings on those overrides.